The stream row click listener casts its adapter listener to a `$`-named nested handler class and reaches the host screen through a synthetic `this$0` field. That name is unclear and tied to how the screen class is laid out. Stream rows should open the parent course list through a plainly named handler with a clearly named reference to the screen. The intent extras and the destination must stay the same.

Right now `StreamClickListener.onClick` casts `listener` to `StreamsScreen$StreamClickHandler` and reads `handler.this$0.context`. It uses that context to build an Intent for `ParentCourseListActivity` with the "StreamId" and "StreamName" extras, and then starts it. The odd `this$0` field and the `$` type name make the code hard to read. They also hard-wire it to the handler being an inner class of the screen. I'll make the handler a standalone public class in `app.screens` that implements `StreamAdapter.Listener` and holds a final `screen` field of type `StreamsScreen`. The listener then reads `handler.screen.context`. `StreamsScreen` has to construct the new handler when it builds the `StreamAdapter`.

I'm not changing the cast or the exception behavior. Any other listener type still gets a ClassCastException, as the Javadoc says. The sibling listeners for layers, buy courses, my courses and notes are getting the same treatment, so this one stays consistent with them. A test should check two things: a click starts `ParentCourseListActivity` through the screen's context with both extras unchanged, and a listener of any other type still fails the cast.